When a PhoneCallDetailsItem passes through a Parcel, for example between activities or across a saved state, the copy comes back with getDateTime() returning 0. The call's timestamp should survive parcelling so that anything sorting or displaying by dateTime still works on the received object.

Right now writeToParcel writes seven strings: uuid, date, callType, contact, note, type and engineerName. The Parcel constructor reads the same seven strings back in that order. The dateTime field is never written, so a reconstructed item keeps the default value of 0. The writeToParcel comment already says this. I'll write dateTime as a long after engineerName and read it with readLong in the same final position. Putting it at the end keeps the existing string order untouched. As the constructor comment warns, changing one side alone shifts every later field, so the write and the read have to change together. I'll update both comments to name dateTime as the eighth item.

Parcels are not persisted across app versions, so an old-format parcel meeting a new reader is probably not a concern. It's still worth checking whether anything stores these bytes. The CREATOR likely delegates to this constructor and needs no change, but I'll confirm that.

A round-trip test should write an item with a known non-zero dateTime to a Parcel, reset the data position, rebuild the item through CREATOR and assert that getDateTime matches. It should also check that all seven strings still match, including null values.